Two pieces of the robot hand and treasure behaviour are wrong in play and have no regression tests. A treasure that has been poisoned or jailed, set back to normal and then frozen does not show its ice look again. While the hand is digging, the newest hand line should keep animating. If the player reverses over a line and swipes down while it is being erased, the hand should turn down at the next opening. The erased line should then end right under the hand, and no life should be lost. Both should be covered by tests.

For the treasure, the symptom is the skin. After a treasure goes through POISONED or JAILED, then NORMAL, then FROZEN, the skeleton's skin is not "ice_cube". The fix probably sits in how Treasure.setState chooses or resets the skin when it leaves a non-normal state, and that still needs a look. A test in GameControllerTest should pin the visible result rather than internals. I'll take the treasure at 464, 1326 after play(1) and drive it through both POISONED and JAILED in one loop, since each may leave different leftovers. Each pass should assert the skin name after the final freeze.

The hand test covers three things. First, the most recent RobotHandLine must be the one whose stateTime advances. After a down swipe and a short run, robotHandLines.get(0) should have stateTime above zero. Second, I send the hand left along the upper corridor at y 1296 to the wall at x 192. There I swipe right and at once swipe down, so the down turn is queued while the hand is reversing over its own line. The hand should still go down the left shaft to y 1008. Third, the left line, at index 1, should end where the hand is. I'll check that its startPosition.x plus dimension.x equals hand.position.x plus hand.dimension.x minus 20, and that lives() is still 3. That shows the reversal did not count as hitting its own trail.

The conditions use exact positions with runUntil timeouts, so a regression shows up as a named timeout, not a hang. I call noEnemies() first so enemy contact cannot cost a life. I also need to import RobotHandLine. Where the line bookkeeping and queued-turn handling live in RobotHand still needs checking before I change them.